The factory classes in app.di2 currently implement a home-grown `providers.Provider` and null-check with `checks.NullCheck`. They should use the standard `javax.inject.Provider` and Dagger's runtime null check for provides methods. That way they fit the Dagger component wiring, and null results from modules fail in the usual Dagger way.

Today TrackerFactory implements `providers.Provider<ItemAdapter>`. Its static `provideTracker` calls `ActivityModule.provideBrandedAnalyticsSource(identifier, formatter)` and passes the result through `NullCheck.checkNotNull`. Every sibling factory follows the same pattern: ReceiverClassFactory, ContextFactory, ListFactory, ExecutorFactory and the rest. Each one binds to the custom Provider interface and the custom null check. So these factories only speak the in-house types, not the `javax.inject.Provider` that Dagger components consume.

I am changing only the imports and the single null-check call. `Preconditions.checkNotNullFromProvides` replaces `NullCheck.checkNotNull`, because it is the check meant for values returned from @Provides methods. The class shape, constructor and `get()` delegation stay as they are. The same edit goes into every factory in the package, and probably into more beyond the ones I've listed. I still need to check whether anything else imports `providers.Provider` or `checks.NullCheck`. A test should confirm two things: `provideTracker` returns the module's adapter unchanged, and a null from `provideBrandedAnalyticsSource` throws NullPointerException.